The chat list adapter is hard to read. The row being bound is held in a local called `privateImageModel`, although it is a chat entry. That name was probably copied from an image adapter and misleads anyone reading the bind code. The offset where ads go into the list is also written as a bare `1`, repeated in the size check, the insert and the notify call. I want the chat, friend, history and following adapters to read clearly and to agree on naming and ad placement. Rows and ads must show exactly as they do now.

In onBindViewHolder, the chat adapter casts `al_menu.get(position)` to `BoboModal_Chat` and keeps it in `privateImageModel`. It then reads name, nickname, status, type, message, timestamp, unread count, profile picture, room creator and joiner ids, and room id from that local. It uses it again in the click listener that opens `BoboActivity_ChatInPerson`. The name has nothing to do with private images, so every line that touches the row suggests the wrong model. In addNativeAd, each ad `i` goes in at `i * 5 + 1`. That expression appears three times: in the `al_menu.size() >` guard, in `al_menu.add`, and in `notifyItemInserted`.

The same naming recurs across the adapters. The friend, history and following adapters use the same `privateImageModel` name for their own models, and the following adapter also has odd locals such as `ladius` and `FacebookBannerId11`. I'm renaming the local here to `chat`, to match the type it holds, and doing the same elsewhere with `friend` and `history`. In addNativeAd I'm replacing the literal offset with `AD_POSITION`, so the guard, the insert and the notify all read one value. The history adapter's addNativeAd gets the same treatment. Where `AD_POSITION` is declared still needs a look, and it must equal 1, or every ad moves.

I'm keeping this a pure rename and not restructuring anything. I could pull the repeated `context.getResources().getDrawable(...)` calls into helpers, or move the five-item spacing into a shared base class, since the code invites both. But either one would touch behaviour that people read off the screen. The goal is readability with identical output, so the `5` multiplier stays as it is, and so does the branch structure.

Since nothing but names changes, the edge cases stay as they are. A name that is blank after trimming still falls back to the nickname. A status other than 0, 1 or 2 still leaves the icon alone. A non-numeric `getChatdatetime()` is still caught and leaves the date unset. The unread count is still written only when it is not "0". A profile pic of 20 characters or fewer still gets the base URL prefixed. The click still parses `getRoomcreatorprofileid()` as an int. In the click listener I need to check that the anonymous class still captures the renamed local correctly, because it is used inside `onClick`. The guard keeps its strict `>`, so an ad whose slot would land at or past the current size is still skipped.

The sibling adapters need the same rename in their bind methods and their onAdsLoaded loops. In the following adapter, the `onBindViewHolder` parameter and its cast local need renaming too, without the two names colliding. I'll also grep for any leftover `privateImageModel` in these adapters so the naming is consistent.

A test should show that binding a chat row fills the same views with the same text and icons as before. That covers the name and nickname fallback, each status icon, the "image", "video", "gs" and plain message types, and the unread count. It should also pin ad placement: with a list long enough, ad `i` lands at index `i * 5 + 1`, the matching insert is notified at that index, and no ad is added when the list is too short for the slot.